The activities in the app are inconsistent in how they reach the shared colour/ad utility class and the status-bar inset helper. They import it from different packages and call differently named inset and colour methods, so the app doesn't build as one whole. Each screen should use a single utility location and one helper API. Each should still pad its content clear of the translucent bars and tint the bars with the darkened primary colour.

This activity imports AppUtils from lib.support.util. It pads android.R.id.content using config.getTopInset(false), getRightInset() and getBottomInset(), and tints the bars with AppUtils.shadeColor(primaryColor, 0.2). Other screens import AppUtils from app.common, or read insets through getInsetTop, getStatusBarHeight and similar names. That divergence is the problem. I'm settling on app.common.util.AppUtils with darkenColor. For insets I'm using StatusBarHelper's SystemBarConfig accessors getPixelInsetTop(boolean), getPixelInsetRight() and getPixelInsetBottom(). The `config` field stays the access point, since it is what the new helper exposes.

Behaviour here shouldn't change. The padding is still top, right and bottom insets with zero on the left. The tint factor stays 0.2. The null check on tintManager still covers a failed construction, and the try/catch stays. The comment naming shadeColor needs to follow the rename. Every other activity touched by this has to move together: the edit tag, album art, queue, equalizer and main screens. MyApplication's colour fields probably need a look as well. A check worth doing: on a device with a bottom navigation bar, the content padding should match the bar heights.